The ID-card and driver's-licence recognition callbacks in TestDriveActivity show their failure toast with a bare `1` as the duration. Nobody reading it can tell what that means. The duration should be spelled out by name, matching the rest of the project, without changing how long the message stays on screen.

In both recognition callbacks, an empty name or an empty ID/licence number makes the code call `ToastUtil.show(jsonObject.getData().getMsg(), 1)`. Otherwise it fills `tvName` and `tvIdcard`. The `1` is a magic number. In Android, `Toast.LENGTH_LONG` has the value 1, so writing the constant keeps the behaviour and states the intent. The same cleanup is going into other screens, which replace bare `0` and `1` durations with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so this file should follow suit.

I keep `ToastUtil` rather than switching to `Toast.makeText`, so any wrapping it does stays in place. I still need to check that `ToastUtil.show` passes its second argument through as a `Toast` duration. I also need to confirm that `android.widget.Toast` is imported in this activity, and add the import if not. A check should show that an empty recognition result still shows the server message for the long duration, and that a valid result still fills both fields.